SlimAdapter only exposes register-style, attachTo and setData/updateData names. Call sites elsewhere in the app expect the fluent names addLayout, addLayoutForClass, into and data, and these do not compile against it. The adapter should accept those names and behave identically.

SlimAdapter already has the real logic. register(layoutId, injector) and register(layoutId, dataClass, injector) hold the layout-to-injector mapping. attachTo(recyclerView) calls setAdapter and returns this. updateData(items) replaces the items and redraws, and setData already just forwards to it. The gap is only in naming: callers using the fluent vocabulary cannot reach these methods. The cheapest fix that keeps one code path is to add thin aliases. addLayout forwards to register, addLayoutForClass forwards to the class-keyed register, into forwards to attachTo, and data forwards to updateData. Each returns the SlimAdapter so chaining still works. I don't want to rename the existing methods, because other callers probably still use register, attachTo and setData.

The generic signatures need care. addLayoutForClass takes a Class<? extends T> paired with a SlimInjector<T>, which matches the existing register overload. A test should check that addLayout and register produce the same view-type mapping. It should also check that into sets the adapter on the RecyclerView and returns the same instance, and that data replaces the items just as setData does.